The state picker builds its state list with an inline anonymous type-token subclass, unlike the neighbouring code, which is moving such inline helpers into named classes. The parsing should use a named type instead, while every state still comes back as a CountriesList.

Right now, when the states response succeeds, StatePickerDialog reads the "states" element of tasksContainer with Gson. The target type comes from an anonymous TypeToken<ArrayList<CountriesList>> subclass, and the result is assigned, through a raw ArrayList cast, to countries before showDialog() runs. I want that anonymous class replaced by a named one, CountryFilterTypeToken, which I create with the current instance, the one an anonymous class would capture implicitly. This matches the other file, where the tutorial listener is the named CreateClientTabListener.

The named class has to extend TypeToken with the full ArrayList<CountriesList> argument. Otherwise Gson loses the element type and fills the list with LinkedTreeMap objects, which would only fail later in the adapter. Once this is done the TypeToken import in this file is unused, so it goes. The raw cast and the ordering stay as they are: the list is assigned first, then showDialog(). A test should check that parsing a sample "states" array gives CountriesList elements with the expected ids.